The sketch activity drives the GPU image library through names that say nothing: a base filter class called n, a sharpen filter called ah, a lookup-table filter called x, and view and helper methods named b or a. Reading the pencil, blackboard, effect and sketch pipelines means remembering what each letter is. I want the base, sharpen and lookup filters and the capture, apply-to-bitmap and forced-size calls to read by what they do, in the activity, the filter adjuster and its test. Every filter step and output must stay exactly as it is now.

Today the activity chains GPU passes the same way everywhere. It sets a pass-through filter with new n(), loads a bitmap through getGPUImage().b(bitmap), applies a real filter through applyFilter, and reads the output with gpuImage.b(). The sharpen step is new ah(intensity). The lookup step in EffectTask builds an x and feeds it the amatorka drawable through a(). filterImage forces the render size by assigning gpuImage.a = new GPUImageView.b(x, y). None of these names says what it does, so a reader has to guess. The doc comments inherit the problem by talking about "ah with intensity" and "ah(0)".

The fix is to use descriptive names. n becomes GPUImageFilter and ah becomes GPUImageSharpenFilter. x becomes GPUImageLookupFilter, and its a(bitmap) becomes setBitmap. On the view, b() becomes capture(), the a field becomes mForceSize, and the nested b type becomes Size. On the GPUImage object, b(bitmap) becomes getBitmapWithFilterApplied. The library classes have to expose exactly these names, and I still need to check that the library side is changed to match. I am not doing any of this with wrappers or aliases in the activity. A wrapper would keep the unclear names alive underneath and add an extra layer to every call site. Using the real names directly keeps each call a one-for-one swap.

I'm keeping the scope narrow. m, q, s, g and ab keep their current names in this pass. In FilterAdjuster, though, the calls on q and ab move to setContrast and setRadius, so its body reads clearly even though the class names stay short. The currentFilter field, and the parameters of selectFilter, applyFilter and the FilterAdjuster constructor, change type from n to GPUImageFilter. The comments that name ah are rewritten to say "a sharpen of intensity" or "a sharpen of 0".

Behaviour has to stay identical, so I'm checking the places where a rename could slip. applyFilter and selectFilter compare getClass() of the current and incoming filter. That comparison depends on the runtime class, so renaming the type leaves it unaffected, as long as GPUImageSharpenFilter is the same class ah was. EffectTask and the sketch task call gpuImage.setFilter with the sharpen filter directly and bypass applyFilter, so currentFilter is not updated there. That stays as it is. The capture calls still sit in the same try/catch blocks for InterruptedException, so capture() has to keep declaring that exception. The intensity floors differ and are left alone: 10 in applyPencilSketch and 1 in EffectTask. The integer division in strength / 5 is also unchanged. createColorBase and createGrayBase still call capture twice, once for the stored field and once for the return value.

Other files have to follow. FilterAdjuster's field and constructor take GPUImageFilter. FilterAdjusterTest imports GPUImageFilter and GPUImageSharpenFilter in place of n and ah, and its adjusted helper takes the new base type. Any other callers of these library names elsewhere in the project probably need the same update. I should search for remaining uses of n, ah, x, b() and the a field before calling this done.

For tests, the existing FilterAdjusterTest case filtersWithoutAParameterAreLeftAsTheyAre is the anchor. A sharpen filter with value 1 must render the same pixel whether or not adjust(100) was called. A plain GPUImageFilter must leave a gray of 200 at 200. Both keep proving that adjust only touches contrast and blur, now through setContrast and setRadius. It would also help to check that contrast adjusted to a given percentage still produces the pixel values it did before, so the renamed setter is known to map to the same parameter.